When a BRPluginProxy is created without a looper, through the two-argument constructor, it has no handler for replies. The plugin service's answers are never received, and creating the proxy's Messenger runs on a null handler. Proxies built this way should receive replies the same as proxies given a looper. Any resources the proxy sets up for this should be released when the plugin is destroyed.

Today the constructor builds mReceiverHandler only when a looper is passed. The two-argument constructor passes null, so the handler stays null. The comments on ReceiverHandler and on that constructor already say what follows: create builds its Messenger on a null handler, and no replies arrive. The class already has an unused-looking field, mMessagerThread, a HandlerThread. The natural fix is to start that thread when no looper is given, take its looper, and then always construct ReceiverHandler. That way the handler is never null. I could instead reject a null looper or fall back to the main looper. Rejecting breaks existing callers of the two-argument constructor. The main looper would push plugin replies onto the UI thread, which these callers probably do not expect.

The thread belongs to the proxy, so onDestroy has to end it. It should do so after unbindService and before onPluginEnd, and only when mMessagerThread is non-null, since a caller-supplied looper must not be quit. I'll use quitSafely so pending replies already queued are still delivered. Tests should check that a proxy built without a looper gets a non-null handler and actually receives a reply. They should also check that onDestroy quits the owned thread but leaves a caller's looper running.